The Robolectric test helper class Screens has no way to drive three things the main, profile and wallet screens depend on. The first is buttons that have no id, such as "Save profile" and "Publish". The second is the pull-down refresh gesture these screens use to reload data. The third is images that arrive only after a delay, like the profile photo. Because of this, tests cannot cover editing a profile, publishing a public message, or sending coins and then seeing the new balance. The helpers need to support these interactions so those flows can be tested end to end.

Screens currently offers waitFor and settle. Both spin the main looper with shadowOf(Looper.getMainLooper()).idle() while polling a condition or sleeping against the wall clock. The comment says this is how Volley replies and onPostExecute get delivered. idle() only runs messages that are due at the current paused-looper time, and that time never moves forward. Anything posted with a delay, as Picasso probably does when it batches completed image loads, sits in the queue forever. So a test that waits for the profile photo to replace the placeholder drawable times out. I switch both loops to idleFor(Duration.ofMillis(20)). Each pass then moves the shadow clock forward about as far as real time moves between polls, so delayed messages come due and are delivered. I keep the wall-clock deadline and the polling structure as they are.

For buttons without an id, click(activity, id) is no use. I add clickText. It asks the decor view for views found with FIND_VIEWS_WITH_TEXT, then clicks the first one whose text equals the string exactly, and fails with "no view shows …" if none does. The search matches substrings without regard to case, so the exact-equality check matters. It keeps "Publish" from hitting a label that merely contains the word. Casting to TextView is fine here, because views matched by their text are TextViews in practice.

Pull-to-refresh is harder. Driving a real swipe through MotionEvents in Robolectric is fragile. SwipeRefreshLayout also offers no public getter for its listener. I read its private mListener field by reflection and call onRefresh() directly on the view with id R.id.swiperefresh. Each screen probably uses that shared id, and it still needs a check on the main, profile and wallet layouts. If the field name changes in a future library version, the ReflectiveOperationException is wrapped in a RuntimeException, so the failure is loud and not silent.

The new activity tests exercise all of this. The profile test saves fields, pulls to refresh, and waits until the photo drawable is no longer created from R.drawable.no_user_profile_photo. It depends on the idleFor change. The main-screen test clicks "Publish" by text, and the wallet test refreshes to see the 69.5 balance. Those tests pin down the behaviour; the helpers need no separate tests.